In the show detail list, items that have no detail cover sometimes display a cover picture that belongs to another show. It happens after scrolling, because recycled rows keep the image from whatever they displayed before. This affects the regular show detail rows and the verify-style rows, including the variants that check the fragment and context before loading. An item without a detail cover should show an empty cover area, never a leftover image. Otherwise users see covers that don't match the show they're looking at, which is confusing and looks broken.

In the `ShowDetailAdapter` bind code, each of the four cover-bearing branches loads `showBean.getDetailcover()` into `viewHolder.coverView` with Glide, but only when the cover string is non-empty. Two of the branches also require `fragmentRef.get()` and its context to be non-null, and one also checks that `fragmentRef` itself is non-null. When the condition fails, nothing touches `coverView`. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap or in-flight Glide request it had from its previous position. That is the source of the stale covers. It is worse if a previous load is still pending, because it can finish after the rebind and draw the wrong image.

The fix is to handle the else path in each branch. Calling `setImageDrawable(null)` would clear what is drawn now, but it would leave a pending Glide request attached that could still complete later. Clearing through Glide cancels that request and resets the view in one step. I use `Glide.with(viewHolder.coverView)` instead of the fragment's context for the clear, because the fragment reference may be null in exactly the cases that fall into the else branch. The view-scoped manager is always available. In the guarded branches, the else also catches the case where the fragment has gone away while the cover string is present. Clearing is right there too, since we can't load anyway.

All four branches have the same shape, so each gets the same else clause. A test should bind a holder to a bean with a cover and then rebind it to a bean with an empty cover, and check that `coverView` ends with no drawable. It should also rebind while a load is still pending, and check that the earlier image never shows up on the reused row.